The debug check in PackageStatusReceiver tests the intent's flags against the bare number 8, with only a comment to say which flag that is. Literal Android values like this are spread across the project. They should be replaced with the framework's named constants so the code reads clearly, without changing what it does.

Today PackageStatusReceiver reads the flags of updateIntent and masks them with the literal 8. When that bit is set, it logs verbose resolution details under the "LocalBroadcastManager" tag. The comment above the check exists partly to say that bit 8 is Intent.FLAG_DEBUG_LOG_RESOLUTION. That is a sign the number should be the constant itself. I'll use Intent.FLAG_DEBUG_LOG_RESOLUTION in the mask and shorten the comment so it no longer explains a magic number. The condition stays a bitwise AND compared against zero, so the gating logic is unchanged. I'm not tempted to wrap this in a helper, because one named constant is the smallest edit that makes the intent plain.

This is part of a wider cleanup. In the share activity, "connectivity" becomes Context.CONNECTIVITY_SERVICE, and the raw action and extra strings become Intent.ACTION_SEND, EXTRA_TEXT, EXTRA_STREAM and EXTRA_INITIAL_INTENTS, with the redundant String casts dropped. A test should confirm that the verbose logging still fires when the intent carries FLAG_DEBUG_LOG_RESOLUTION and stays silent when it does not.